When the media controller finishes connecting, the lullaby screen goes through a generic numbered activity task. From this screen alone you cannot tell what connecting actually does to the player view, the repeat button and the lullaby list. The setup should be written out explicitly in the activity, the same way the sleepguide twin attaches its player, so it is easy to read and maintain.

Today the controller future in LullabyActivity gets a listener built from ActivityTask(this, 8). That indirection hides the real work behind an opaque number, probably a case in some shared dispatcher that I still need to check. I want the attach step to sit in the activity as a named method. It should return early if currentController() yields nothing. Otherwise it sets the controller on playerView and shows its controls, registers playerListener so the repeat button tracks the player, and sets the adapter's data to the current media item's id. Finally it submits the controller's items, read by index up to mediaItemCount, as the list source. The future then gets a lambda calling this method on the direct executor.

The existing comment still applies. player_ is assigned before addListener, so an already-completed future runs the lambda immediately and still finds the controller. The ActivityTask import goes away. Case 8 in the shared task code may become dead, but I'd confirm nothing else posts it before deleting anything. A test should cover an already-completed future: the view is bound, the listener is added exactly once, and the list shows the items with the current one selected.